The cart screen still calls `updateItems` on its adapter, but the adapter's API now uses basket terminology. The fragment needs to call the basket-named method so the cart screen keeps compiling and refreshing its list the same way, in line with the wider basket/shop renaming.

CartFragment pushes its `cartItems` into `cartAdapter` in two places. One is the refresh branch, where the adapter is updated only when `notify` is true and the switcher is then set to child 0. The other is right after `loadCartItems()`. Both call `updateItems`. The rename work going on around this screen, such as `ProfileViews.bindProfile` and the `ShopAction`/`ShopState` types in ShopProductFragment, probably means the adapter method is now named `setBasketItems`, so the old call sites have to follow.

I'm only switching the method name at both call sites. The arguments and the `notify` guard stay as they are, and so does the ordering: load first, then push to the adapter. I still need to check that `setBasketItems` behaves the way `updateItems` did, replacing the list and notifying the adapter, so the switcher refresh still shows current data. I also need to look for any other callers of the old name. A test should confirm that after loading, the adapter holds exactly `cartItems`, and that the notify-false path leaves the adapter untouched.